Several Robolectric test classes (the publish manager, home feed, main tabs and my-works tests) each carry their own small OkHttp and Gson helpers for talking straight to the embedded KamengServer. These helpers fetch JSON, count image bytes, and publish a post using a seed image as the app's user or as a seed user. The copies differ slightly and drift apart. Tests should reach the server through one shared set of helpers on the common test host, so every test calls and publishes the same way and new tests don't copy the boilerplate again.

In PublishManagerTest there are two private helpers. One is `get(path)`, which builds an OkHttp `Request` against `server.getBaseUrl() + path`, runs it on a new `OkHttpClient` and parses the body with `JsonParser`. The other is `bytes(path)`, which makes the same request and returns the length of the body as a `long`. The published-post test uses them to read the newest post from `v1/feed/recommend` and to compare the downloaded image size against `gif.length()`. The failed-upload test uses `get` to count `posts_data` before and after. The other test classes keep the same kind of code under other names: `publishAsMe`, `publishAsDagou`, `publish`, and another `get`/`call` pair in MyWorksFragmentTest. Each of these has its own `OkHttpClient` field or creates a new client.

The need is duplication, not a bug. Every class repeats "GET this path and parse JSON", and the other three also repeat "post a new work using the first seed image." They don't all authenticate the same way. MainTabsTest and MyWorksFragmentTest send the app's cookie, while HomeFeedsTest posts `openid` and `access_token` from a `v1/wxlogin` call. It makes sense to move all of this into `AppTestHost`, which already holds `await`, `startServer` and `loginWithWeChat`. One option is to leave each class with thin private wrappers around the shared code, but that keeps the same spread of names. I prefer static helpers that take the server and an optional cookie explicitly: `call(server, cookie, path)`, `bytes(server, cookie, path)`, `publishPost(server, cookie, content)` and `cookieOf(server, code)`. Anonymous reads pass `null` as the cookie, as the feed and image calls in this class do.

For this file the shared `bytes` returns the body itself rather than a count, so the assertion becomes `.length` on the result. That turns an `int` into what was a `long` comparison, and `assertEquals(long, long)` still accepts it after widening. The unused imports go: `JsonParser`, `OkHttpClient` and `Request`. `JsonArray` and `JsonObject` stay, because the test bodies still use them. The failed-upload test points `upload_host` at a closed port through a system property. I need to check that the shared `call` builds its URL from `server.getBaseUrl()` and not from any host property, or those assertions would break.

Other things to handle: the removed per-class helpers in the other tests, the `http` fields they no longer need, and their OkHttp imports. HomeFeedsTest moves from posting openid and token to sending a cookie from `cookieOf(server, "seed-dagou")`. Whether that matches how the server authenticates `v1/post/new` still needs a look in `AppTestHost` and the server. MyWorksFragmentTest used to assert `code == 0` on each publish. `publishPost` should probably keep that check so a failed publish shows up at once and not as a wrong list size later.

The tests should still check the same things: the newest recommended post has the expected content, its image is exactly the size of the uploaded gif, `isBusy()` is false afterwards, and a failed upload leaves the post count unchanged. If these pass with the shared helpers, the refactor has not changed behaviour.